IntRecordReader and the other table classes in app.encode extend an opaque base type, c.dd.b_2, and reach into its fields through single-letter names. That makes the readers hard to read and maintain. They should sit on the standard FlatBuffers Table API, and every value they read back must stay the same.

Today IntRecordReader stores its position and buffer by assigning this.a and this.b directly in reset. It reads slot 1 by calling e(6) to get the vtable offset, then b.getInt(o + a). What these letters mean is unclear unless I keep the base type's layout in my head. com.google.flatbuffers.Table exposes the same operations under readable names. __reset sets the position and buffer, __offset looks up a vtable entry, and bb and bb_pos hold the buffer and table start. So I switch the superclass and map each call one to one. I could wrap the old base in helpers instead, but that would keep the unclear type around.

The behaviour must match exactly. Entry 6 is still read. An absent field (offset 0) still returns 0, and a stored 0 still cannot be told apart from that. The other record and builder classes move to Table and FlatBufferBuilder in the same sweep, so everything agrees on one base. A test should build a table whose slot 1 holds an int, then check that getValue returns it. It should also check that a table with slot 1 missing returns 0.